The splash screen's student-details request is wired through an unclear helper, `Strings.observeOnUi` / `Strings.addTo`, and an opaque `g.a.o.b` type. These take stray label strings and hide what is really a plain RxJava chain. The request should read as ordinary Rx code, consistent with the login and OTP screens, and keep the same behaviour.

In `SplashStateObserver`, the details request subscribes on `viewModel.rxSchedulers.io()`. It then goes through `Strings.observeOnUi` with a descriptive label string. The result is passed to an unclear `b.a` call and stored as a `g.a.o.b`. Finally `Strings.addTo` attaches it to `viewModel.disposables`, again with label arguments. The comments say what is meant: the result is delivered on the UI scheduler, and the subscription lives in the view model's composite. The helper layer adds nothing to that.

I'll express this directly. I call `observeOn(viewModel.rxSchedulers.ui())` on the single, subscribe through `SubscribersKt.subscribeBy` with the existing `ErrorHandler` and `SuccessHandler`, type the result as `io.reactivex.disposables.Disposable`, and add it to the composite with `disposables.add`. The login, resend-OTP, result-keys and practice-test listeners are moving to the same shape, so this keeps the code uniform.

The `Strings` import goes away. `SubscribersKt` still needs an import check, and so do any other `Strings` uses elsewhere in the file. A test should pin down three things: the handlers run on the UI scheduler, an error reaches `ErrorHandler`, and clearing `viewModel.disposables` disposes the pending request.